The upgrade screen and its shared screen state use field names that no longer match what they hold. The chosen button index is stored under an index-style name. The two corner button press flags are called left and right "toggles" when they really mean help-pressed and back-pressed. The four bike stats carry arcade names (spin, hop, speed, balance) instead of the bike geometry they represent. This makes the drawing code hard to check against the input code that sets these fields. I want the state fields named for their meaning, with the screen looking and behaving exactly as it does now.

Right now the upgrade screen stores the result of addButton(upgradeView, false) in state.selectedIndex. It draws the pressed back button at 722, 404 when state.rightToggle is set, and the pressed help button at 12, 12 when state.leftToggle is set. The four stat rows read state.baseStats and state.selectedStats through the fields spin, hop, speed and balance. Each row passes the pair to drawStatBar and prints the selected value as Math.round(value * 10). None of that logic is wrong. The trouble is that "rightToggle" says nothing about the back button, and "spin" says nothing about front suspension travel. Anyone matching this code against the touch handlers that set these flags, or against the bike physics that reads the stats, has to translate names in their head.

The cause is the state and model types themselves. Their fields are named by screen position or by old gameplay wording. So I am renaming at the source: selectedIndex becomes selection, rightToggle becomes backPressed, leftToggle becomes helpPressed. On the stats type, spin, hop, speed and balance become frontTravel, wheelBase, rearTravel and handlebarHeight. I considered keeping the old fields and adding well-named accessors or aliases beside them. I rejected that because two names for one value invite the two to drift apart, and the old ones would keep turning up in new code.

The screen should render exactly as before. Every drawStatBar call keeps its y position and its two trailing offset arguments. The value text stays at x 660 with the same rounding. The button sprite coordinates stay the same. The visible labels "SPIN", "HOP", "SPEED" and "BALANCE" are user-facing text, and I leave them untouched here. The area fields used for x positions (powerArea, handlingArea, speedArea, brakingArea) also keep their names. This stays a field rename and does not become a layout change.

Because these fields live on shared types, every reader and writer has to move together or the build breaks. The other menu screen that stores its addButton result and checks the same two press flags needs the same renames. So do the input handlers that set the back-pressed flag from the back area and clear it on release. The bike controller derives its turn, tilt and jump limits from the model's stats and needs the new stat names. I will still grep the project for the old names, because anything reached by reflection or string lookup would not show up as a compile error.

For tests, a compile of the whole project is the first check. Beyond that, I want to pin down that a stats object with known values, say 0.72 for front travel, still produces the printed digit 7 on the first row, and that each row reads the matching base and selected field. I also want to check that setting the back-pressed flag draws the pressed back sprite, and setting the help-pressed flag draws the pressed help sprite, so the two flags are not swapped in the rename.